Drawing a bar chart repeats work that never changes during a single paint. For every bar, and for every hi-lo mark, the renderer asks the chart again for its projector rectangle and recomputes the slot width, even though neither changes while the data sets are being drawn. On charts with many data sets and points this makes painting slower than it needs to be. Each paint pass should compute these once and reuse them for every bar and hi-lo mark. What is drawn must stay exactly the same, and so must the shape returned for a single point.

The paint method of IlvBarChartRenderer has two main paths. Grouped hi-lo types run drawHiLo for each group and point. Other types run getBar for each data set and point, using values from getStack. Inside getBar, the first thing done is to take the plot rectangle from getChart().getProjectorRect(), and a few lines later it calls getSlotWidth(). drawHiLo also calls getProjectorRect() once per value in its group when it projects the y values, and then calls getBar, which fetches the rectangle and slot width a second time. Both values are the same for the whole paint pass, yet they are recomputed on every point. getSlotWidth in particular probably scans the x data to find the spacing, so the cost grows with the number of points times the number of data sets.

The fix is to take both values once, at the top of paint, and pass them down. I will compute them after the early return that goes to add3DBars, so the 3D path is untouched. They are computed before the group check, so the hi-lo loop and the stacked-bar loop both use the same pair. getBar and drawHiLo each gain a Rectangle parameter and a double parameter. Inside drawHiLo, the projector call for each y value uses the passed rectangle instead of fetching it again. The passed rectangle and slot width also go on to getBar.

I could cache the values in fields on the renderer. But then I would have to decide when that cache becomes stale, for example after a resize, a data change, or an axis change. Passing plain parameters ties each value to one call chain and leaves nothing to invalidate. I will leave the projector and coordinate system lookups in getBar alone. They are cheap accessors, and changing them would widen the signature for little gain. The comment above getBar will note that the caller supplies the plot rectangle and the slot width.

getBar has one other caller: the method at the end of the class that returns the shape for one point, after the loop that finds the data set index. That caller has no paint pass to share values with. It will call getChart().getProjectorRect() and getSlotWidth() directly and pass the results, so it behaves as it does today.

One edge case needs care. Values are taken once per paint, so if anything during rendering changed the projector rectangle or the slot width, the drawing would differ from today's. Rendering a shape with a style should not change chart geometry, but I should check that renderShape has no such side effects. drawHiLo still casts the result of getBar to Rectangle2D, which relies on the group > 1 path skipping the polar sector branch. That condition is unchanged.

For tests, I would render bar, stacked and hi-lo charts, including a polar chart, before and after the change, and compare the output pixel by pixel. I would also check that the single-point shape method returns the same geometry for a sample of points. A counting stub or a subclass that overrides getSlotWidth could confirm it is called once per paint rather than once per point.